Our test tap helper lets a test tap a non-text view, such as a list row, that has collapsed to 1 or 2 px in width or height. A user could never hit such a view, so the test passes wrongly. The helper should fail for views that small, but TextViews must still pass, because words can measure narrow on this host.

Right now AppHost.tap walks from v up through its parents and only checks that each view's width and height are above zero. After that it makes sure a TextView shows some word or picture. A row view can end up only 1 or 2 px wide or high, for example when a list is given barely any room, and the tap still goes through. Tests then pass on layouts a finger could never tap. I want a stricter minimum, 3 px, but only for v itself and only when v is not a TextView. Text can measure narrow on this host, so holding TextViews to the same limit would flag false failures. Parents keep the old minimum of 1, since a thin container can still hold a tappable child.

The KDoc needs to describe the new rule. Test helpers that used to force rows to lay out, or that scrolled the list first, probably need a look. They should tap rows as the screen really lays them out, so the new check sees real sizes. A test should show that a 2 px wide non-text view fails with its name in the message, that a 3 px one passes, and that a narrow TextView with text still passes.